Two of our dialogs, the chip picker and the bottom main menu, each declare their own nested two-method callback interface (num and ok). The methods are the same, so callers juggle two identical types for one shape. The confirmation dialog also carries a text argument just to hand it back on confirm, which the caller already holds. I want one shared IDialogCallBack2 for all option-list dialogs, and a confirm that simply answers "1".

Right now BaseDialog's withArgs stores both a type and a text in the arguments bundle, and text() reads it back. The only reader is PublicDialog's onOk override, which answers with the text, or "1" when there is none. That text is only filled for type 4, delete account, where it carries what DialogCancel collected. The caller got that from DialogCancel already, so routing it through the bundle adds nothing. Separately, ChipDialog and DialogMenuMain each nest an IDialogCallBack2 with num(int) and ok(String), declared in a different order, and each has its own field and setDialog overload. I could promote one of those nested types and have the other reuse it. But BaseDialog already owns IDialogCallBack, its field and its setter, so the second interface, a protected callBack2 field and a setDialog(IDialogCallBack2) overload belong there too.

The bundle helper shrinks to type only. PublicDialog drops its onOk override so confirm answers "1". I keep newInstance(type, text) as a thin overload so existing call sites still compile. Every caller that names ChipDialog.IDialogCallBack2 or DialogMenuMain.IDialogCallBack2 has to switch to the BaseDialog type. The type 4 caller has to keep the account text itself. The subclasses now call callBack2 without a null guard, so I still need to check that every place showing these dialogs sets a listener. Tests should pin down three things: a type 4 confirm delivers "1", a menu click delivers the row position, and a chip confirm delivers "1".